The dead-key handling in the text field key event handler compares against raw literals: an action of 0, a high-bit mask, and 0x7fffffff. A reader cannot tell what these values mean, so the logic is easy to misread or break. The code should state its intent with the framework's named values, and behaviour must not change.

Right now the handler commits text only when `event.action == 0` and the unicode char is not an ISO control character. It detects a dead key with `Int.MIN_VALUE and unicodeChar`, then stores the accent in `deadKeyBuffer.deadChar` after masking with `0x7fffffff`. These are exactly the values Android exposes as `KeyEvent.ACTION_DOWN`, `KeyCharacterMap.COMBINING_ACCENT` (the high bit) and `KeyCharacterMap.COMBINING_ACCENT_MASK`. So I can swap the constants in directly with no change in behaviour. The existing comment about the high bit still reads correctly next to the named flag. I'm not reworking the flow, for example by calling `KeyCharacterMap.getDeadChar`, because that would go beyond a readability cleanup.

The same kind of cleanup applies elsewhere. `AndroidCanvasWrapper` passes a bare `31` as the save-layer flags, and `NativeCanvas.ALL_SAVE_FLAG` replaces it. Tests should confirm two things. A dead key followed by a base letter still commits the combined character. A second dead key in a row still replaces the first.